The code is full of redundant casts on view lookups, such as `(TextView) dialog.getView(...)` in the payment and success dialogs of `Candy` and `(Button) findViewById(...)` in the activities. The casts add noise, trigger lint warnings, and have to be kept in sync by hand with the declared variable types. The lookups should read cleanly while the dialogs and screens behave exactly as before.

In `Candy`, both dialog builders create a `CustomAlertDialog` and then cast each `getView` result to `TextView`, `Button` or `ImageView` before setting text and visibility. Elsewhere, `ComputerActivity`, `MainActivity`, `ExitLayout` and `ConfigurationActivity` do the same with `findViewById`. One line in `ConfigurationActivity`, `mEtVideoInterstitialId`, already has no cast, so the uncast form compiles there. That means `findViewById` is generic with the SDK in use. I will drop the casts everywhere and let the target type drive inference.

For the dialog calls, dropping the casts only compiles if `CustomAlertDialog.getView` returns a type parameter bound to `View`, not a plain `View`. I still need to check that method and make it generic if it isn't. I prefer that over keeping local casts, so dialog lookups read the same as `findViewById`. The risk doesn't change: a wrong id or a mismatched type still fails at runtime with a `ClassCastException`, only now at the assignment. The text, click handling and visibility logic stay as they are. A test should open the pay dialog and the success dialog and check that the title, the price text and the buttons resolve and display as before.